With a plain adapter that does not implement ExpandableAdapter, rows in ActionSlideExpandableListView never register as open. Tapping an expanded row's toggle shows it again instead of collapsing it. Opening another row does not close the first one. Expansion should work with any adapter, so users are not forced to implement ExpandableAdapter just to get working toggles.

Right now expandedPosition() returns expandable.expandedPosition when the adapter is an ExpandableAdapter, and otherwise always returns -1. In toggle, the collapse branch runs only when the open position equals the tapped position, so for a plain adapter it never runs. The expand path then just sets the part VISIBLE again and fires onItemExpand. The code after that check, which probably collapses the previous row, also gets -1, so earlier rows stay open. The view keeps no record of its own; it depends entirely on the adapter.

My fix is to have the list keep an openPosition field, starting at -1, and use it as the fallback when expandable is null. Toggle sets it to the position on expand and back to -1 on collapse, only when no ExpandableAdapter exists, so the adapter stays the single source of truth when there is one. setAdapter resets openPosition to -1 so a stale index can't leak onto a new data set. Tests should check, for a plain adapter, that toggling twice collapses the row, that opening a second row closes the first, and that swapping adapters clears the state.